The media client interface still exposes its four observable streams (available thumbnails, local media, available media, connection state) as Java-style getter functions. Kotlin callers have to write getX() calls that don't read like the rest of the Kotlin API. These streams should be read as properties, and each read should still be flagged when its result is ignored.

Right now SOCommMediaClient declares getAvailableThumbnails(), getLocalMedia(), getAvailableMedia() and getConnectionState() as functions, each annotated @CheckReturnValue. They take no arguments and just hand back an Observable, so they are really properties. I'll turn them into vals: availableThumbnails, localMedia, availableMedia and connectionState. The annotation has to move to the getter with @get:CheckReturnValue. Plain @CheckReturnValue on a val would probably not land on the accessor, and the return-value check would be lost. The other methods, like getMediaItemSource, getExternalSource, downloadMedia and batchDelete, stay functions. The same clean-up fits MediaTypeChooser's getters.

Every implementation needs override val in place of override fun. That means AndroidSOCommMediaClient, CombinedSOCommMediaClient and probably some fakes. Each call site also drops the get…() form. Java callers keep the same getter names, so interop should hold. A test should check that each implementation returns the same observable behaviour through the new properties. In particular, connectionState should still start at Stopped.